In the application's startup code, the directory error messages are built through an unclear helper, `f_2.b(...)`, and the shared store is assigned to a field with the meaningless name `n.n`. This makes the code hard to read and maintain. The same cleanup is happening across the project, so this file should use plain, standard constructs and a readable field name without changing behaviour.

Right now `MyApp` builds its two directory error messages ("Could not init Android base dir at " and "Android base dir is not a dir: ") with `f_2.b(...)`. That call appears to return a builder, since `.append(...).toString()` follows it. Ordinary `new StringBuilder(...)` produces the same text, so I'll use that and drop the `androidx.activity.f_2` import. `RuntimeException` is still thrown with the same message in both failure branches, so the edge cases around the directory (mkdir failing, or the path existing but not being a directory) behave exactly as before.

The `BoxStore` is assigned to the static field `n.n`. Other callers are moving to readable names on `n`, such as `getWeekWeightsByWeek` and `getAllWeekWeights`, so I'll rename the field to `store`. The field declaration in `n` and every reader of the old name need updating in step with this file, and I still need to check for those readers across the project. A test should check that startup still creates the store in the expected directory and that both error messages keep their exact wording.